The clear dialog's user action has no way to launch the user-history clear as a coroutine. Today only the bare suspend function clearUserHistory exists. The dialog needs the clear as a launchable block that waits for the running clear job, clears the user history and then resets the view model's job, like the room action does.

Today clearUserHistory is a top-level suspend function that takes a Job? and the VisitHistoryListViewModel and ends by setting viewModel.userJob to null. It cannot be passed where a coroutine launch expects a block. The dialog's user action launches its work through a scope, so I want a small class that implements suspend (CoroutineScope) -> Unit and whose invoke only forwards to clearUserHistory. It follows the same shape the room action and the tab scroll get, so all three read alike. The constructor takes a trailing Continuation<*>? to match how the caller builds it, but nothing uses it.

I keep the clearing logic where it is rather than copying it into invoke. That way there is one path, and userJob stays the single thing that gets reset. It also relies on userJob being a public @JvmField var on the view model and on that class no longer being internal. A caller that imports the new class needs a look. A test should check that invoking the block with a job and a view model ends with userJob set to null, and that a null job is accepted.